When a folder is renamed in the cloud on a standard storage, a failure to rename its local copy goes unnoticed, since the result of the local rename is ignored. That failure should be reported. But once the cloud rename has already succeeded, the failure must not make the whole operation look failed.

Right now, after a successful cloud rename of a folder, RenameCloudFileOperation calls CloudUtils.renameLocalVersionOfCloudFile unconditionally. Inside that helper, the folder branch calls PridefenFileUtils.renameFileOrFolder and discards the boolean it returns. The file branch, going by its comment, does check that result. So a failed local folder rename passes silently and the code still builds and returns newItemPath. I am making the folder branch log an error and throw ESCloudOperationException with INTERNAL_APPLICATION_ERROR, the way the file branch is described as doing.

That new throw would escape into the rename operation, even though the cloud side is already renamed. So in the folder case I wrap the call and catch ESCloudOperationException. I log a warning with getCloudError() and move on, and the operation result stays as it was. I am not wrapping the downloaded-file call the same way; that branch's behaviour stays untouched here. A test should force the local folder rename to fail and check two things: the helper throws, and the operation still completes without propagating the error.